The notification code in the download service is hard to follow because its names say the wrong thing. The download item passed to `updateNotification` and `showProgressNotification` is called `context`, which on Android reads like a `Context`. The boolean that picks the "error" notification is called `isLink`, which has nothing to do with links. Nearby classes have the same problem, with repository and remote-config fields named as if they were DAOs, managers or databases. The names should say what each value is, so readers and reviewers stop misreading the notification paths. Behaviour should not change.

Right now `updateNotification` and `showProgressNotification` take a `DownloadItem` named `context` and a boolean named `isLink`. When `isLink` is true, both methods build a notification whose content text is "error". When it is false, they show "Downloading..." with progress, or "Download complete" once the download finishes. The item supplies the title (file name plus extension) and the notification id through `getId()`. On O and later it also supplies the channel id through `getUrl()` and the channel name through `getFilePath()`. So the flag means "this download failed", and the object is the item being reported on, not an Android context. The javadoc has to explain the parameter ("The context parameter is the download item"), which shows the name is working against the reader. The comment near the network check also says a failed item goes "through the isLink path", which only makes sense if you already know the flag is misnamed.

The problem is naming, not logic. I'll rename the parameter to `item` and the flag to `isError` in both methods. I'll update the javadoc and that earlier comment to match, and drop the sentence that only explains the old name. One option is to keep `context` and add more comments, but that leaves the trap in place in every place the parameter is used. Another is to split the error case into its own method. That changes call shapes and goes beyond a rename, so I'm not doing it here. A plain rename keeps every call site compiling as it is, because Java callers pass these arguments by position. Other places that mention these parameter names in comments or docs still need a look.

I need to watch a few details. The throttled branch in `showProgressNotification` builds a Runnable that uses the item's id, so the renamed parameter must stay `final`, and it already is. Inside these methods `this` is still what gets passed to `NotificationCompat.Builder`, so nothing that needed a real Context came from the old parameter. I should check that the class has no field named `item` that the new parameter would hide. Any leftover `context.` inside these methods should fail to compile once the parameter is renamed, so the compiler will catch stray uses.

The same cleanup covers the related classes. In the progress adapter, the map from an item's path to its view holder is called `holdersById`, but `put` uses `item.getPath()` as the key. It becomes `holdersByPath`, and its class javadoc and the completion-callback comment change with it. The adapter's `DownloadRepository` field and constructor parameter, `downloadManager`, become `downloadRepository`. In the finished-items fragment, `downloadDao` becomes `downloadRepository` and `adManager` (a `RemoteConfig`) becomes `remoteConfig`. In the progress fragment, `downloadDatabase` becomes `downloadRepository` and `downloadManager`, which also holds `RemoteConfig`, becomes `remoteConfig`, including the comment about injection order. These fields are public, so anything else that reads them by name has to follow. I'll let the build find those.

None of this should change behaviour. The same strings go into the same builders with the same ids and channel ids. The throttle thresholds (500 in the pre-O path, 1000 in the O path) and the flow around `lastNotifyTime` and `throttleElapsed` keep their current logic.

A test should pin down the contract the new name describes. With `isError` true, the posted notification says "error" and uses the item's id. With it false and the download incomplete, it says "Downloading...". On completion, it says "Download complete" with the progress bar cleared. On O and later, the channel id comes from the item's URL. For the adapter, a test should check that binding a row registers its holder under the item's path, and that rebinding a recycled holder removes its old entry.